The coach study-select screen calls the immersion bar library with a hide-bar constant reached through `immersion.BarHideType`, which is not the library's type. The call should use the library's real status-bar-hide option, so the screen compiles and hides the status bar as intended.

In `onCreate`, `CoachStudySelectActivity` sets its layout and then calls `ImmersionBar.with(this).hideBar(...)` with `immersion.BarHideType.FLAG_HIDE_STATUS_BAR`. That qualified name is unclear. Only `ImmersionBar` is imported from `com.gyf.immersionbar`, and the library's hide-mode enum is `BarHide`, so this reference probably does not resolve. The fix is to import `com.gyf.immersionbar.BarHide` and pass `BarHide.FLAG_HIDE_STATUS_BAR`. I keep the chain the same, still ending in `init()`, and leave the call where it is, after `setContentView` and before `init()`.

Other activities are being moved from odd short method names such as `X2`, `o2`, `T2` and `O0` to the library's public API (`with`, `statusBarColor`, `transparentStatusBar`, `init`). This fix belongs with that work. I should still search the project for any other `BarHideType` or similar leftover references. There is not much to unit-test here. A successful build, plus a check that this screen opens with the status bar hidden, is the meaningful check.